While an SMS purchase is being sent, the sending screen never shows the countdown. Its caption should read the "sending SMS" text followed by the seconds left, but it stays unchanged. The countdown tick looks for the caption on the Start screen, which is not in front at that point, and the failure is swallowed silently. The countdown should update on the screen the user is actually looking at.

On each tick, SmsCountdownTimer.onTick lowers SmsLayoutModel.lastSmsTimeout by 1000. It then looks up text_view_country_selection_caption through Start.instance. By the time the timer runs, SMSSender is the activity on screen, so the lookup probably returns nothing useful or fails. Any exception is caught and dropped, so nothing visibly breaks and the caption just never changes. The fix is to look up the caption on SMSSender instead. SMSSender already keeps an `activity` field, but it is an instance field, so the timer has no way to reach it. Making it static lets onTick use SMSSender.activity without threading a reference through the timer. The string itself can still come from Start.instance.getString. The try/catch stays, because a tick that fires before SMSSender has set its field or shown its layout must still never throw. I will also update the class comment and the comment in onTick, since the old ones name no screen and a stale field.

For the test, I keep the SMSSender built in sendPurchaseSms in a field of StartTest. In purchaseSmsGoesToTheProfilesServerNumber I idle the main looper for 1000 ms so at least one tick fires. I then assert that the sender's caption reads MAINTEXT_SENDING_SMS, a newline, and 28. That pins both the countdown arithmetic and which view gets updated.